When the price-cuts ranking screen opens without a network, it should show the list that was cached for the filters it opens with, which is no filter. It must not show whatever list the user loaded last. At the moment nothing guards this. A user who narrowed the list to Compact SUV while online could, once offline, reopen the page and see the SUV-only results shown as the full ranking. I want a regression test that fixes this behaviour in place so it cannot silently break.

The sale screens tests already cover the online path. Opening CarSaleRankActivity loads 11 rows, and choosing "Compact SUV" from the level popup on the fourth child of the sale_ranking_filter bar cuts that to 4 rows, with "Aurora Trail 2.0T AWD Explorer" on top. Nothing checks what happens offline after a filter has been applied. That is where a cache keyed only by screen, and not by screen plus filters, would give the wrong list. I am only adding a test here, so whether the cache really keys by filter still needs a look in the ranking code. The test is what pins it down.

The test runs the online flow in one activity: unfiltered first, then Compact SUV, so the last thing fetched is the 4-row list. Then it cuts connectivity in two ways. It sets the shadow ConnectivityManager's active network info to null, and it points the car.api system property at a port that cannot answer. That way neither a connectivity check nor a real request can bring in fresh data. A fresh activity built from the same explicit intent opens with no filter. It should render 11 rows with "Aurora Sedan 1.5L CVT Comfort" first, which is the unfiltered ranking and not the SUV one.

I build the offline activity with Robolectric.buildActivity rather than the start helper, so the launch goes through setup() after the network has been switched off. I also need Context and ConnectivityManager imports for the shadow call. One edge case: the system property and the connectivity state carry over inside this test, so later tests probably rely on their own setup resetting them. That is worth checking.